The video search screen no longer builds. Shared helpers it depends on now live in different packages: the divider decoration, the event classes, the event bus annotation, image loading, theming, and several utilities. The base activity and the custom toolbar also expose renamed entry points. The search screen needs to follow those moves so the app compiles again. Its behaviour must stay the same: an empty query shows every video, every resume reloads the list, the back arrow closes the screen, and the songs set exists before data is loaded.

Right now the search activity imports DividerDecoration, the two events, Subscribe, ImageLoader/ImageRequest, Theme/ThemeManager and a group of utilities from app.* packages. Those classes have been relocated elsewhere in the project. The other screens are being switched to the new homes: event.*, bus.Subscribe, image.*, theme.*, util.*, app.ui.adapter.DividerDecoration, and com.lb.library for DensityUtil and KeyboardUtil. I will point this file at the same places so every screen agrees. The one exception is StringUtil, which keeps its app.util import. Besides the imports, the activity calls APIs that have been renamed. The toolbar setup is now setup rather than setupToolbar. The base-activity hook that runs before the content view is set is now interceptBeforeSetContentView rather than prepareData. onResume has to be public to match how the base class declares it now.

Inside prepareData, the override creates mediaSet through MediaSetUtil.createSongsSet(this, 1) before it calls super. I keep that order in the renamed hook, because loadData reads the set and would fail on a null. I considered a different home for that assignment, such as initView. I rejected it because the base class probably triggers loading from this early hook, and the whole point of the override is to run before that. The hook's comment still mentions super.prepareData, and I should update it to name the new hook.

In onQueryTextChange I switch the empty check to TextUtils.isEmpty instead of going through StringUtil. That makes the Android TextUtils import necessary, which I still need to add. I want to check what StringUtil.isEmpty really did. If it trimmed whitespace, a query of only spaces used to restore the full list and would now filter on spaces, and I'd need to keep that behaviour explicitly. If it only checked null and length, the two calls are equivalent.

Other places need a look too. Any remaining calls into the moved utilities, and any @Subscribe handlers, must resolve against the new packages. I should also make sure no other override in this class still uses an old base-method name. For testing, the main check is that the module compiles. After that I should open search, type a query, and clear it. Clearing should bring back all items and reset searchKeyword to an empty string. I should also leave the screen and return to confirm the reload on resume, and confirm the back icon closes the activity.